The Parameters class breaks whenever it holds entries. Building the map copy throws after the first entry, and iterating yields pairs whose values are all null. Both should return every stored key with its real value, in insertion order, so callers can read parameters.

Today the map-building branch reads the first entry with a single `if` and then does `throw null`, so any non-empty Parameters fails instead of producing a result. Only an empty map ever reaches `result = linkedHashMap`. The comment above it says values "cannot be converted", but nothing there converts anything. The value is only passed to `android.support.v4.media.session.b_2.a`, whose purpose is unclear. The iterator has a matching fault: it loops over every entry but pairs each key with a literal `null` through `TuplesKt.to`.

I'll turn the `if` into a `while` loop that puts each key and value into the `LinkedHashMap`, which keeps insertion order. In the iterator I'll pair the key with `entry.getValue()`. I'll still call `b_2.a` on each value in both places, because it may check or have side effects I shouldn't drop without looking into it. An empty map should still give an empty result. Tests should check that a map with several entries round-trips with the same keys, values and order, and that iteration yields those same pairs.